The preference activity test and the clock activity test each keep their own private code for rendering a ticker view into a bitmap and checking it for headline-coloured pixels. The two copies have drifted apart. The preference test has `frame` and `hasInk`. The clock test has `drawFrame` plus an inline loop that counts black pixels. I want one shared test helper for drawing a frame and checking it for ink, used by both tests. That way a fix or change to how we sample the rendered ticker happens once, and new tests don't paste in a third copy.

Right now NTPreferenceActivityTest has two private static helpers. `frame(View)` creates an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas over it. `hasInk(Bitmap, int)` scans every pixel and returns true on the first one that exactly matches the given colour. NewsTickerClockActivityTest has the same drawing helper under the name `drawFrame`. Where it needs an ink check, it writes out a nested loop that counts black pixels and then asserts the count is above zero. The two are the same logic with different names, and the counting version does more work than the question needs.

I'll move both pieces into a public final class, `Frames`, in the `com.zennolio.newsticker` test package, next to the existing `Feeds` helper that both tests already import. It gets `draw(View)` and `hasInk(Bitmap, int)`. I considered keeping the helpers in one test and having the other call them, but cross-test dependencies between test classes are awkward. A small dedicated helper also matches how `Feeds` is already shared. I'm keeping `hasInk`'s early-return form. It answers the same question the clock test's counter was used for, whether any pixel is black, so replacing `ink > 0` with `hasInk(..., Color.BLACK)` doesn't change what the clock test asserts.

Behaviour has to stay identical at every call site. That includes the bare calls that throw the result away. Both tests draw a frame once or twice before asserting, and the clock test draws ten frames in a loop to run through feed A. These calls probably matter because drawing is what advances the ticker's scroll. So each one turns into `Frames.draw(ticker)` and none of them gets dropped as dead code. The assertions comparing consecutive frames with `sameAs`, the pixel (0,0) colour check, and the alpha check of 155 all keep their draw order. They depend on how many frames have already been drawn.

Once the helpers move, the `Canvas` import goes from both tests. `Bitmap` goes from the preference test as well, because it no longer names that type; it only calls `sameAs` and `getPixel` on returned values. The clock test still imports `Bitmap` for other uses, so that import stays there. Both tests need the new `Frames` import.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. The preference demo test should still see black ink across its forty frames, a frozen frame at speed 0, motion at speed 400, and the inverted style and alpha values. The clock test should still find ink before the tap and still see Feed B load after its ten draws. If any of those change result, a call site has picked up a different draw count.